The Kotlin compiler warns about redundant casts in the pincode lookup on signup, in the profile pincode lookup, and in the yearly contract cart access. Clean these up so builds stay warning-free and the code reads plainly, with the city, district and state filling behaving exactly as before.

In SignupActivity, the pincode observer takes `data.postOffice[0]` and casts it to `PincodeResponseData`. The list element probably already has that type, which is why the cast is flagged as having no effect. Its only other job is to justify an import that is otherwise unused. I drop the cast and the `PincodeResponseData` import. The local keeps its inferred type, so `block!!`, `district` and `state` resolve the same way. I leave the existing comment alone because it is still true: an empty list throws on the index, and a null block throws on the `!!`. That behaviour is not part of this cleanup.

The same pattern exists in ProfileActivity's pincode handling and in the `yearlyCart[0]` cast in YearlyContractHistoryActivity, so I remove those casts and imports in the same pass. Other files probably need the same treatment. There is no runtime change to test. A clean compile with no redundant-cast warnings, plus one manual pincode lookup that still fills City from the block, is enough.